Users can list, write, reply to and like comments on a video, but they cannot remove a comment they wrote. A user should be able to long-press their own comment, confirm in a dialog, and see it disappear together with its replies, and the server should no longer return it when the comment list is loaded again.

Today the video comments screen supports listing, posting, replying and liking (the like count on a row toggles between "1" and "0"), but nothing happens on a long press of a comment item. I'm adding deletion for the user's own comments: a long press on the row's cl_item opens a confirmation dialog, and tapping btn_sure sends the delete to the backend and drops the comment and its replies from the list. I'm going with a confirm dialog and not an immediate delete because a long press is easy to trigger by accident. Long-pressing someone else's comment should probably do nothing, and that still needs a look in the adapter.

The existing comments test grows into one that also deletes. It long-presses "Saving this one", confirms through ShadowDialog, and waits until that text is gone from the list. It then posts to commentVideoFirstList for videoId 3712 as token-1705 and asserts the reply no longer contains the comment. That shows the deletion was stored on the server and is not only a local UI removal.